The drawer test that checks the header shows the logged-in user, and that each item opens its section, is order-dependent. An earlier test can leave a cached profile photo behind, which may affect what the header shows. The test should pass the same way whatever runs before it.

The DrawerTest test headerShowsTheUserAndEachItemOpensItsSection logs in "agent1" through SessionSeed, builds a DashboardActivity with Robolectric, and reads the nav header's user name, expecting "Alice Agent". The header probably also loads a user photo through Glide. Glide is a process-wide singleton, so a photo loaded by an earlier test in the same JVM may still be in its memory cache when this activity is built. The header then reflects leftover state instead of what this test sets up.

I want to reset Glide right after logging in and before building the activity, by calling Glide.tearDown() and importing Glide. The reset goes in this test, which is the one that depends on a clean cache. I could clear caches in a shared @Before or in the tests that load photos, but that touches more code than this one dependency needs. No other files are changing, but the header's photo loading still needs a look to confirm Glide re-initialises cleanly after tearDown under Robolectric. The test should pin down that the header content matches the seeded user whatever ran earlier.